Starting an order takes two taps today. The first Start only relabels the button to "ViewMap", and the rider must tap again to reach the maps app. The first Start should open the map at the ticked order and begin its live position tracking directly.

Right now pressing btnStartOrder once just turns its text into "ViewMap". Only the second press opens the maps app and installs the MyOrderListLocationCallback as locationCallback. The app behaviour changes elsewhere. The first Start is to launch a maps intent for the ticked order and start live tracking. In the tracking test I stop waiting for the "ViewMap" label and drop the second press. Instead I wait for a started activity whose dataString contains "maps", then consume it with nextStartedActivity and assert it carries "q=loc:13.0358,77.597", the location of order 10026. After that the existing wait for the live callback still pins down that tracking began and that fixes are kept under the order. The test name changes to say this.

There is a knock-on effect in DeliveryBoyTest's view-map test. After the start, the intent that the start opened is still queued, so a later peek would see it instead of the one from the ViewMap press. That test has to consume the start's intent first, before pressing again. Otherwise it would pass on the wrong intent.